The click handler in TrackLibraryClickListener copies its fields into local variables before switching. This adds noise without benefit and makes the dispatch harder to read. The handler should be tidied so each case reads directly from the listener's own state, with behaviour unchanged.

Right now onClick copies this.type into a local int and this.activity into a local TrackLibraryActivity. It then switches on the local type and calls onSortClick, onDeleteClick, onExportClick, onEditClick or onSelectAllClick for types 0 through 4. Any other value falls to onCancelEditClick. The locals add nothing, because the fields are read once per click and nothing in the method reassigns them. I plan to switch on this.type directly and call methods on this.activity in each case. That keeps the mapping, the early returns and the comment about unlisted types cancelling edit mode exactly as they are.

I could also replace the int switch with an enum or separate listener classes. That would touch every place that constructs this listener with a numeric type, so I am keeping the scope to readability inside this method. A test should confirm that each type from 0 to 4 still calls its matching activity method, and that out-of-range values such as 5 or -1 still call onCancelEditClick.